Granting the app USB permission for the camera never actually opens it. The system cannot add the device or the granted flag to the permission result, so the app sees no grant. The portrait scan test also hides this: it re-plugs the camera as granted and clicks "open" again, rather than going through a real permission answer. Opening the camera should work straight from the permission grant, and the test should cover that path.

Right now requestPermission builds its broadcast PendingIntent with FLAG_IMMUTABLE around a bare implicit ACTION_USB_PERMISSION intent. The system answers by filling in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, but it cannot write into an immutable intent, so the receiver gets neither extra. I'll use FLAG_MUTABLE on S and later and 0 below it. Android 14 needs a mutable PendingIntent to wrap an explicit intent, so the intent also gets setPackage with the app's own package. Keeping FLAG_IMMUTABLE and reading the device some other way isn't an option, because the grant flag only arrives through those extras.

In portraitDialogScansAsksPermissionAndOpensTheCamera, I'll hold on to the UsbDevice that plugCamera(false) returns. Where the test now re-plugs and clicks open a second time, it will call a new base-class helper, grantRequest(camera). That helper marks the device as granted, then sends the newest PendingIntent Robolectric has recorded, with the extras filled in the way the system fills them. The test then pins down that the camera opens from that grant alone: "USB camera opened" appears in the log and the summary shows the device as open.